The event type screen is being brought into the app, but its layout, activity_event_type, still sits among the data-binding entries that are switched off until each screen arrives. Inflating that layout through data binding should give back its binding so the screen can work.

Right now the mapper keeps almost every layout's import and switch case inside block comments labelled "Not built yet: each of these comes in with its screen." These cover the import of ActivityEventTypeBinding and case 19, which checks for the tag "layout/activity_event_type_0". As a result, a request for that layout probably finds no matching case, so the event type screen cannot get its binding. I do not want to switch on the whole block, because the other screens are still missing. Instead I end the comment just before this one import and this one case, then start it again right after each, using the same label. Then only the event type entry comes back.

The tricky part is keeping the comment markers paired. Case 18 (activity_event_photos) and case 20 (activity_evite_pro_checkout), along with their imports, must stay commented out, or the file will reference classes that do not exist yet. The ActivityEventTypeBinding class and its layout come in with the screen in other files, and I still need to check whether the layout-id lookup tables also need an entry for this layout. A test should inflate activity_event_type, confirm that an ActivityEventTypeBinding comes back, and confirm that a view with the wrong tag throws the IllegalArgumentException that names activity_event_type.